The SDK holder class in the jna package now has the name HCUSBCameraSDKByJNA, and HCUSBCameraSDKBy is gone. Preview, OSD and thermal code still imports the nested types through the old name, so the build breaks. Every reference should resolve again with unchanged behavior.

This file pulls FONT_SHOW_CONTROL and IFR_POINT from com.dalsabex.f1module.hcusbcamerasdk.jna.HCUSBCameraSDKBy. With the outer class renamed to HCUSBCameraSDKByJNA, those imports no longer resolve, and nothing below them compiles. The nested names stay as they are, so only the outer segment of each import path changes. Keeping a typealias under the old name would leave two names for one class, so I'll just update the imports. Drawing logic, Canvas and Paint use, and OsdPoint handling stay as they are.

The same edit has to go everywhere the old name appears. That includes the other OSD drawers' imports of FONT_BACKGROUND and SHAPE_SHOW_CONTROL, ThermalInfoBuilder's THERMAL_PRIVATE_INFO, IFR_POINT, IFR_OUTCOME_INFO and FONT_PRE_BUF, PreviewRender's leftTop and setSnapshot, ThermalDataDispatcher, and the helper classes that use BYTE_ARRAY, THERMAL_DATA_INFO_LITE/MINI and YUV_INFO. A project-wide search for "HCUSBCameraSDKBy." and for the bare import still needs doing to catch stragglers. The test is a clean compile, plus a preview run confirming that overlays still render.